Each come-reason item in the list shows an empty reason label, because the binding never puts the reason's name into the text view when an item is bound or rebound. The label should show the item's name, and clear again when the item is null.

Today ItemComeReasonBinding's executeBindings takes a snapshot of mDirtyFlags and clears it, then stops. Whatever item is set, tvReason is never written. The class extends ComeReasonsBinding, which probably declares tvReason and mItem, a ComeReasonsBean.DataBean. So the setter marks the binding dirty, but that bit is never acted on. I will read mItem into a local after the synchronized block. When either of the two low flag bits (mask 0x3L) is set, meaning the item changed or a full rebind was asked for, I will call TextViewBindingAdapter.setText on tvReason with item.getName(), or with null if there is no item. ItemNutritionBinding handles its item the same way.

I prefer the adapter over calling tvReason.setText directly. It skips the write when the text is unchanged, and that matches the binding conventions. A null item must clear the label. I still need to check that the setter sets bit 0 and that invalidateAll sets bit 1. A test should bind an item and confirm tvReason shows its name, then set null and confirm the label is empty.